The example runner, which replays a file of JSON calls against the native modules inside Robolectric, only loads the media and video modules, so nothing in the audio, ringing and message-notification area can be driven from a calls file. That area also needs host-side help: an avatar server, the notification shade, players, ringtone and build setup, and a speaker that accepts short-sample PCM. There is also a bug: a host call that legitimately returns nothing, such as wait or permissionAnswer, is reported as "no host call". The runner should drive the audio module and treat such calls as succeeding.

Today ExampleRun builds a small hostCalls map with "wait" and "permissionAnswer", loads NecroMediaModule and NecroVideoModule into the ExpoHost, and replays each line of the calls file. For module "host" it runs `hostCalls[function]?.invoke(args) ?: error("no host call $function")`. That elvis fires both when the name is unknown and when the call returns null. Both existing host calls return null, so a script that uses them fails with a misleading message. I am splitting the lookup from the call: fail only when the name is missing, then invoke and keep whatever comes back, null included, for `as` and the printed line.

To cover the audio side I am adding NecroAudioModule to the loaded modules. I am also merging in the host calls from the notify helper, `notifyHost(app) { host }`, rather than writing them inline, because that helper already holds the avatar server, players and notification checks. I pass host as a lambda because the map is built as a property initializer, probably before host is set up in the run method, so the helper has to read it late. The module's cues write short PCM to AudioTrack, and Robolectric's ShadowAudioTrack only takes byte writes. So the class needs `@Config(shadows = [PcmTrackShadow::class])`, the same setup SoundsTest uses, or those writes would not be handled.

Name clashes between the two maps resolve in favour of notifyHost's entries, since they sit on the right of the plus. I need to check that it defines no "wait" or "permissionAnswer". A test should pin down two things. A script using host.wait runs through and prints host.wait -> null instead of failing. An unknown host function still fails with "no host call".